The settings screen's click listener has calls that can fail to compile against the newer Android SDK. The two bottom popups are anchored to the activity's content root, and those calls can be ambiguous there. The code should build cleanly again, with the popups still shown at the bottom of the same root view.

In SettingItemClickListener, two branches build a PopupWindow. Each sets a dismiss listener that restores the dimmed alpha, then calls showAtLocation with the result of findViewById(android.R.id.content) on adapter.context cast to Activity. In newer SDKs findViewById is probably generic, returning a T bound to View. PopupWindow probably also exposes a showAtLocation overload that takes an IBinder token. The compiler can infer T as something that is both a View and an IBinder, so both overloads fit and the call is ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result in both places. That fixes the inferred type and picks the View overload, which is what the code already meant. I don't want to move the anchor into a local variable or change which view is used, because behaviour must stay identical. Other files probably have the same pattern and need the same cast. The real check is that the module compiles and the two popups still appear at Gravity.BOTTOM.